The "^" character that separates entries in serial-number lists and customer price-level lists is typed out as a literal string in many places. These include stock updates for transaction and stock documents, the stock audit, the numpad and product detail dialogs, printing, and XML export. Nothing ties these copies to one definition, so they can drift apart or be missed if the PDA-side separator ever changes. All of them should refer to a single shared definition of the separator, with no change in behaviour.

In TrnDocLine, the store update builds serialAdd and serialDel by joining the previous and current serials with a literal "^". It then passes "^" to GM.combineStringList for the Store.serials column, with the add and delete arguments swapped for DocType.DelivIn and the other reverse-sign types. The same literal appears in StockDocLine, ActStockAudit, DlgNumpad, DlgProdDetail, ActTrnDoc (for priceLevels), CoPrint and TaskComm, wherever these strings are split or joined. The issue is not a bug today. It is duplication: the format of these "^"-separated strings lives in many files, and any change to it would mean hunting every occurrence.

I'll put the separator in DBase, as SEPARATOR_PDA, since DBase already owns the stored data. Then I'll replace every "^" used for these lists, in both joins and splits, across all the files, because a mismatch between a join and a split would corrupt the lists. The constant has to keep the value "^". Existing rows in Store.serials and customer priceLevels are already stored with that character, and nothing is being migrated. I should grep for any remaining "^" literals used with splitToList, combineStringList or StringBuilder joins, and check comments that mention "^". A test should confirm that combineStringList and splitToList give the same results for "A^B"-style input before and after the change, including empty serialAdd and serialDel, so that no leading separator appears.